Many Java files import Intrinsics from an unclear tb package rather than kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class. One file also imports ExifInterface twice. The imports should point at the real Kotlin class so builds resolve cleanly and the code reads like normal Kotlin interop.

This file imports tb.Intrinsics, an unclear package name. It also imports androidx.exifinterface.media.ExifInterface twice, one line after the other. The duplicate is redundant and some tooling warns about it. The tb import ties the file to a class that probably duplicates kotlin.jvm.internal.Intrinsics. Here I repoint the import to kotlin.jvm.internal.Intrinsics and drop the second ExifInterface line.

The same swap has to happen in every file that uses tb.Intrinsics, and several already follow it. Call sites matter as well. FormStyle and DotsCarouselItem call the short form Intrinsics.g, which the real class does not have, so they need the full name checkNotNullParameter. I still need to check this file's call sites for short names like g and map each one to the matching method in the kotlin.jvm.internal class. A compile of the module is the real test. No tb.Intrinsics reference may remain, and null-parameter checks should still throw with the same parameter names.